Dragging the reward bubble in the merge view misbehaves: it jumps away from the finger instead of following it. Tapping it also plays the button sound twice when it switches to the merge screen. Dragging should track the pointer smoothly, and a tap should produce a single sound.

The `pan` override in the `ActorGestureListener` on `rewardBubble` calls `moveBy(x, y)`. In libGDX those x and y are the touch position in the actor's local coordinates, not how far the pointer travelled. So each pan event shifts the bubble by its whole local touch offset, which makes it drift and leap. The listener already receives `deltaX` and `deltaY`, so I'll pass those to `moveBy`. That moves the bubble by exactly the pointer's movement and keeps the grab point under the finger. I don't see any need to compute offsets myself.

In `tap`, when `model.won` is false and the current screen is a `MainScreen`, the code calls `ButtonSound.play()` and then `screen.goMerge()`. The double sound probably means `goMerge` already plays the button sound, so I'll drop the extra call here, but I still need to confirm that in `goMerge`. A manual check should confirm that the bubble stays under the finger during a drag and that one tap makes one sound.